The photo frame editor misbehaves in several small ways. When the adaptive banner fails for any reason other than no fill, it is requested again with no limit, so a persistent error keeps firing requests. Reloading a banner drops the old ad view without releasing it, and the font background thread lives on after the screen closes. Saving a framed photo fails when the target folder does not exist and leaves the output stream open. Images of one particular size slip past the right downscaling bracket. All of these should be fixed.

The adaptive banner's onAdFailedToLoad sends a no-fill error to tryLoadBanner, whose retries are bounded by adFailCount. Every other error goes straight back to tryLoadAdaptiveBanner with no bound, so a repeating error such as an internal or network failure loops. I want the same limit here: retry only while adFailCount++ is below Global.lastUpdate.getMaxAdFailures(). I also guard against Global.lastUpdate being null, because without a config there is no limit to compare against, and stopping is better than crashing. The counter and the limit probably sit in that shared config already, so no new limit is needed.

Both loadBannerAd and loadAdaptiveBanner call container.removeAllViews() and then assign a new AdView to adView. The previous instance is detached but never destroyed, so every retry leaks one ad view and its resources. Each method should destroy the old adView before it creates the new one. In the same way, onDestroy only destroys the banner. The fontHandler's looper keeps its thread alive after the activity ends, so I quit it with quitSafely, which lets queued font work finish, and check for null first.

In the save path, the output file is created without making sure its parent directory exists, so createNewFile throws when the folder is missing. The FileOutputStream is also never closed. I add mkdirs on the parent and wrap the write in try-with-resources. In the sampling code, the first bracket covers sizes up to 250 and the next starts at rSize > 251, so a size of exactly 251 matches neither and falls to the later branches. Changing the lower bound to > 250 closes that gap.

The test fixture now sets Global.lastUpdate to a fresh AdConfig, so tests that do not care about ads have a config, and it imports what the new test needs. The new test uses the server ad config, opens the editor and starts the adaptive banner. It then fails the current AdView with error code 2 as many times as getMaxAdFailures, and each of those failures should replace the child view. One more failure must leave the same AdView in the container, which shows the retries stop at the limit. This assumes adFailCount starts at zero when the editor opens, which I still need to confirm.